Three problems appear on a terminal's first run and on exit. When both Packhouse.xml and Logistics.xml are missing, the terminal should fetch and store both. Today Logistics.xml never arrives. Login from the File menu should work on the startup system. On File > Exit, answering No should leave the window open, keep the user logged on and send no logoff. Answering Yes should send exactly one logoff and end the process with status 0. Moving from the startup window to the Packhouse function should not raise the exit question.

On first boot, `setRunParameters` marks each missing file with `fetchPackhouseXml` or `fetchLogisticsXml`. When both are missing it requests only record set 2, and the comment says so. When a reply ends, `mmEvent` only clears `booting`. Nothing in this class stores the received records in the requested file or asks for record set 1 afterwards, so Logistics.xml never arrives. The startup system also never builds a `Security` of its own, so File > Login has no handle to log on with.

I'll handle the end of a boot reply in `mmEvent`. If Packhouse was being fetched, I clear its flag, store the records in config/Packhouse.xml, and then request set 1 if Logistics is still wanted. Otherwise, if Logistics was being fetched, I clear that flag and store config/Logistics.xml. `mmEvent` is synchronized and runs on the TCP client's callback. Writing the file and sending the next request from inside it could block or re-enter, so I do that work on a new thread. I still need to check that `getConfigurationRecords` sets `booting` again so the second reply also ends up here. In the constructor I create `sec` only if it is still null, passing the MES server IP.

For exit, `shutDown` currently calls `processLoginLogout(gui, false)` before anything asks the user, which probably sends the logoff even when they answer No. I'll make `shutDown(true)` with a GUI hand over to `gui.shutDown(true)`, which asks the question. Its Yes comes back here with `allowMsg` false. Only then do I log off, through `systemLogoff(sec.getLoggedOnUser())`, which does not involve the GUI. The other `Sys` implementations need the same change. The startup GUI's handover to pdts calls `guiKeep.shutDown(allowMsg)`, which would now raise the question, so it must only hide the window.

The tests should start with both boot files missing. They should check that both files are written with their own menus, so Logistics.xml has no "Build pallet". They should check that login sets the logon status, and that answering No keeps the window and the user and sends no Logoff. Answering Yes, in a child JVM, should send exactly one `<Logoff PID="42"` and exit with 0. Choosing Function > Packhouse should show no dialog.